The permission checks in MediaPermissionHelper call `androidx.core.content.b_2.a(...)`. That name is unclear and doesn't say what it does, so a reader has to guess whether it really checks a runtime permission. This affects four checks: media images/video, camera, read storage and write storage. I want each of them to use the standard, well-documented AndroidX self-permission check. When a check fails, it should still request permissions exactly as it does today. The goal is code that is readable, easy to review and safe to maintain as the AndroidX library evolves.

Today every check in this class goes through `androidx.core.content.b_2.a(context, permission)` and compares the integer result with 0, which the comments treat as "granted". `checkMediaPermissions` checks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on an Activity. `checkCameraPermission` and `checkWriteStoragePermission` pass `fragment.getContext()` and request codes 1 and 3 through `fragment.requestPermissions`. `checkStoragePermission` goes through `ActivityCompat.requestPermissions` with code 2. The logic is fine, but the callee's name tells a reader nothing. The same kind of unclear name shows up in sibling files for Glide builders, Snackbar callbacks and AlertDialog's setView, and those are being swapped for their real library names as well.

The fix is to call `ContextCompat.checkSelfPermission` directly at each site, keeping the same arguments and the same comparison with 0. I could wrap the call in a small local helper, or replace 0 with the `PERMISSION_GRANTED` constant. Either would widen the change beyond a pure rename, though, and the current comments already explain the meaning of 0. The permission strings, the request arrays from `PermissionConstants` and the request codes stay as they are, so callbacks that tell requests apart by code keep working.

One edge case is `fragment.getContext()` returning null for a detached fragment. `checkSelfPermission` probably rejects a null context, and how the current callee handles null still needs a look. I'm leaving that behaviour alone here rather than changing it silently. Tests should cover several things. Each method should return true when its permissions are granted and make no request. Each should return false and request with the expected array and code (1, 2 or 3) when denied. The media check should count as granted only when both image and video permissions are granted.